The photo editor's screens are meant to pass one working image to each other through a shared static holder. Today they refer to that image under different field names, and the helper packages have opaque names. The rotate screen uses `EditState.sharedBitmap`. The flip screen uses `currentBitmap`, the effects screen writes `pendingBitmap`, and the intermediate screen reads `editBitmap`. The rotate screen should read and write the same edit image that the other screens use, under one consistent name, so a rotation reaches the next step.

On create, the rotate activity copies `EditState.sharedBitmap` into its preview and its local `bitmap` field. If that field is null, accept just closes the screen. On accept it writes the rotated result back to the same field. From the home flow it then starts `PhotoEditParentActivity` with "is_rotate_home"; otherwise it sets `RESULT_OK`. The neighbouring screens each address the edit image through a different field on `EditState`. The effects screen sets `pendingBitmap`, the intermediate screen reads `editBitmap`, and flip uses `currentBitmap`. The same mismatch shows up in the other holders, such as `defaultBitmap` versus `currentBitmap` on `DefaultBitmapHolder`. The imports also point at packages with unclear names such as `d0`, `f` and `q2`.

I'm settling on a single field, `bitmap`, on each holder, and moving the imports to the descriptive packages: `compat.ColorHelper`, `base.HostActivity` and `edit.EditState`. I prefer this over keeping aliases, because aliases would leave several fields that could drift apart again. For this file that means updating the class comment, the null check and initial copy in `onCreate`, and both accept branches. Behaviour stays the same: the null guard, the extras and the result handling are untouched. Any remaining reference to the old `EditState` field names elsewhere will no longer compile, so the rest of the project needs a search. A test should check three things. First, a bitmap placed in `EditState.bitmap` shows up in the rotate screen. Second, after a rotation and accept, `EditState.bitmap` holds the rotated image on both the home and the result paths. Third, with a null bitmap, accept finishes without writing anything.